Every Robolectric job test repeats the same setup and teardown by hand. Each one installs the fake Android keystore, starts a local update-manifest server or SSH test server, and, in some classes, keeps a list of opened workspace activities to tear down afterwards. The copies drift apart, and a test that forgets a step leaks a server or an activity. I want that shared environment declared once per test class in a single line. The test bodies should then just use it. For the launch tests, the no-crash and crash cases should also become one job test.

Right now LaunchJobsTest has an @Before that calls FakeAndroidKeyStore.install() and opens ManifestServer.offering(1), and an @After that closes it. UpdateCheckJobTest installs the keystore but opens a ManifestServer(NEWER) inside each test with try-with-resources. WorkspaceLayoutJobTest starts a TestSshServer and tracks ActivityControllers in an `opened` list so it can pause, stop and destroy them. These are three variations of one idea, and each class owns its own lifecycle bookkeeping.

I'll pull this into a JUnit rule, AppRule, with factory methods for the two environments: withManifest() and withSshServer(). The rule installs the fake keystore and owns the server's lifetime. For the SSH case it also owns the activities it opens, through open(...) and destroy(...). I'm choosing a rule over a shared base class because the classes need different servers. A rule composes without inheritance, and it guarantees cleanup even when a test throws. The manifest server gets a mutable manifest, reachable as app.updates.manifest, so a test can start with the same-version manifest and switch to a newer one partway through. That is what lets UpdateCheckJobTest check "same version shows nothing" before "newer offered" against a single server rather than opening a new one per test.

In LaunchJobsTest the rule replaces the fields and the @Before/@After methods. I'll fold job01_noCrash_goesStraightToConnectionScreen into the crash-viewer test, renamed job01_launch_crashReportSharedAndSkipped_noneGoesStraightOn. It first asserts that a plain launch lands on ConnectionActivity. It then asserts that a blank "last_crash" value of "  \n" is treated as no report. Only after that does it store the real report and walk through the viewer. The order matters: the blank-report check has to happen before a real report is written, and the viewer flow clears the report, so running the no-crash checks first keeps them independent of the skip path.

Other test classes change too. ConnectionJobsTest, UpdateCheckJobTest and WorkspaceLayoutJobTest drop their hand-rolled setup and now-unused imports. A check still needs a look: the rule must tear down in the right order, destroying opened activities before closing the SSH server. And no test should still reference a removed field such as `server` or `opened`.